The view-binding classes take a trailing int variant constructor argument that is never used. Every caller passes a meaningless constant such as 1 or 0. This clutters each construction site and suggests behaviour that doesn't exist. The binding constructors should accept only the views they actually hold.

AdItemBinding's constructor takes root, the containers, and the native ad views, followed by an int variant. The body only assigns the view fields and never stores or reads variant. Its static factory passes 1, and FeedAdapter also passes 1 when it builds an AdItemBinding by hand. SimpleBinding and GroupItemBinding have the same dead parameter. The card binding with image and title, currently named GroupItemBinding2, receives 0. That name is unclear next to GroupItemBinding, so I'm renaming it ImageCardBinding while I'm touching it.

I'm dropping the parameter rather than defaulting it through an overload. An overload would keep the confusion alive, and nothing depends on the value. Every construction site has to be updated together: the factories, FeedAdapter, and any other adapters that probably create these bindings. Those call sites still need a search. The compiler will flag any I miss, and there is no runtime behaviour to test beyond building.